In My Creations, deleting a picture whose file is already gone does not behave properly. This happens when the file was removed in another app since the list was filled. After the user confirms with OK, that row should still leave the list and the rest of the list should stay as it is. The list should not get stuck on a row that points to nothing. Cancel must still keep everything, and OK must still remove both the file and the row.

The delete flow in the creations screen asks for confirmation before it acts. Cancel closes the dialog and keeps the row. OK deletes the file and drops the row, and once the list is empty it shows the toast "No Image Found..". The case I need to handle is a file that vanishes between listing and deleting. The delete handler probably ties removing the row to the file delete succeeding, or it fails some other way when the file is missing, so a stale row can linger. I still need to check the handler to see exactly what it does. What I want is for the row to go either way: the file is already gone, and the user asked for it gone. The other option of showing an error and keeping the row would only leave the user a row they can never clear.

I'll extend the existing test rather than add a new one, because the whole flow needs three pictures in time order. I'll add an oldest file, 1012025101009.jpg, so the row counts go 3, then 2, then 1, then 0. After the newest is deleted, the test deletes the now-top file itself with older.delete(). It then taps delete and OK on that row and asserts that the dialog closed, one row is left, and that row shows the oldest picture. The final delete must still remove the oldest file and end with the empty-list toast.